When rundown text marked as right-to-left also carries other styling, such as bold or underline, that styling is lost. The text still gets its right-to-left mark and parentheses, but formatting applied to it disappears. Right-to-left text should keep all its styles.

Right now the "rtl" branch in RundownStyleSolver builds a new plain string from the right-to-left mark, an opening parenthesis, lnode.getTextContent() and a closing parenthesis. It then deletes everything from start to the end of spandata and appends that string. Any span already set over that range, like the UnderlineSpan set in the sibling branch, is probably dropped or collapsed by the delete. The appended string carries no spans, so the styling is gone. It also re-reads getTextContent instead of using the text already appended.

I will leave the appended text in place and add around it. I insert the mark and "(" at start, then append ")". With SPAN_EXCLUSIVE_EXCLUSIVE, an insert at a span's start boundary should push the span right, so it keeps covering the original text and not the added characters. The same holds for the append at the end. The span flags used by the other branches, and the order in which they run, still need a look. A test should style text as both underline and rtl, then check the resulting string and that the underline span covers exactly the inner text.